The Javadoc comments on the WelcomeActivity tests begin with tags like "J1:", "J1, J3:", "J1, J2, J3, J14:" and "J2:". These codes point to an outside list that anyone reading the test file cannot see, so they add noise and no meaning. The other test classes carry the same kind of prefix. Every test comment should describe the tested behaviour in plain words and make sense on its own, without cryptic references. The behaviour each comment describes should stay exactly as it is now.

Each test in WelcomeActivityTest has a one-line Javadoc that starts with one or more J-numbers and a colon, then says what the test checks. Examples are the agreement dialog with disagree then agree, skipping the dialog when the saved version matches, protocol errors that toast and clear the saved ver, opening MainActivity when offline, and the splash image loaded through Glide. The text after the colon already says everything useful. The prefix only points to an outside numbering that the file does not explain, so a reader learns nothing from it and the comment can drift out of date if that list changes.

The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I don't want to expand the codes into longer descriptions, because the rest of each comment already describes the behaviour. I also don't want to turn them into links to a document, since that keeps the dependency I'm trying to remove. The behavioural wording stays as it is: the 2 s delay, "NativeWebActivity, licence refused", and the config code other than "1" keeping the logo hidden all remain.

The same cleanup has to go through the sibling test classes so the style is consistent. That includes UpdateAndUploadTest, CameraAndPermissionTest, BridgeJobsTest and WebShellTest. A few comments there refer to another code, or to issue numbers, as their context. Those need rewording instead of a plain deletion. For example, "after J7's 12200 result" becomes "after the face camera's 12200 result", and "J11 through the permission prompt" becomes "the QR scan through the permission prompt". Comments that begin with an identifier such as phoneColor or uploadHead keep their lower-case start. Only comments change, so no test behaviour moves. The existing tests should still compile and pass unchanged, and that is the only check needed.